The label routines in this class, and in the other generated-style classes built on jRunTime, signal "carry on with the next step" by returning a bare -1. They also compare each label's result against a bare -1 and store -1 in _Sys_ReturnTo. The comments already describe -1 as LABEL_NULL, so the code and its comments say the same thing in two different ways. I want every one of these spots to use the named value, so a reader can see what the sentinel means and so it has a single definition. Behaviour must not change.

Right now main calls lbl_INITIALISE and then lbl_DO_PROCESS. After each call it checks whether the result in _Sys_PostGlobus is anything other than -1. If it is, main returns that value at once. If it is -1, control moves to the next step. The same pattern sits inside lbl_DO_PROCESS around its calls to lbl_GET_CONTACT_LOG_IDS and lbl_CALL_BBL. Every label finishes by setting _Sys_ReturnTo to -1 and returning -1. So -1 plays three roles here: the "fall through" test, the stored return target, and the plain return value. All three mean the same thing.

The issue is readability and keeping one source of truth. The comment above the first check already says "-1 (LABEL_NULL) means fall through". That tells me the runtime has a name for this sentinel, but the code repeats the raw number. If a reader meets -1 in a comparison, they have to know the convention to follow the control flow. If the sentinel's value ever changed in one place, these literals would quietly stop matching. I'll use LABEL_NULL, which I expect comes from jRunTime. I still need to confirm it is defined and reachable from these subclasses, and that it really equals -1. Otherwise the swap changes behaviour instead of only naming it.

I could instead add a helper method in the base class, something like "finished with fall-through", or wrap the check-and-return in a utility. That would change the shape of every label method across many classes. It would also hide the _Sys_ReturnTo assignment that other code may depend on. Swapping the literal for the constant keeps each statement where it is, and the result stays easy to check by eye. The _l(...) line-tracking calls and the set/Das/BatchBuildList calls stay untouched.

The same substitution has to run through every sibling class that uses the pattern: the engagement, intelligence, profile, other-products, contact XML and customer ID classes, among others. The brace and return(...) styles differ between files, and I'll keep each file's existing layout. I have to be careful to replace only -1 values that mean the label sentinel. Any -1 used as data, an index or an arithmetic operand must stay as it is, so I'll check each hit rather than swap them all blindly. The existing comments that explain "-1 means continue" can stay, though only some of them name LABEL_NULL alongside the number.

A test should pin down that behaviour is identical. Running main in this class with nothing jumping out should return the LABEL_NULL value and leave _Sys_ReturnTo equal to it. A second test should have a label return some other value and check that main passes it straight up and skips the later steps. A compile-time or simple assertion that LABEL_NULL == -1 would also guard the assumption the whole change rests on.